The ads test refers to Google Mobile Ads types by unclear short names: an interstitial type `i` and a request type `d_2`. These don't match the types `MainActivity` now uses for its ad fields, so the test no longer lines up with the activity. It should use the real SDK type names so it compiles and stays readable.

Right now `interstitial()` in `AdsTest` pulls the private `interstitialAd` field off `MainActivity` by reflection and casts it to `i`. `extras()` takes a `com.google.android.gms.ads.d_2` and reads `request.extras.get(AdMobAdapter.class)`. `MainActivity` now declares `interstitialAd` as `InterstitialAd` and its request fields as `AdRequest`. The test's cast and parameter type therefore point at names that no longer match the activity, and it probably won't compile.

The fix is to import `AdRequest` and `InterstitialAd` and use them in both helpers. The reflection lookup by the name "interstitialAd" stays as it is, since the field name hasn't changed. I should still check that `AdRequest` exposes an `extras` member the test can reach, because `extras()` depends on it. Other tests using these helpers probably need nothing more. What the tests pin down is unchanged: the interstitial field can be reached, and the keys of the AdMob extras bundle can be read.